Rows in the multi-type list sometimes show stale state after scrolling. A thumbnail row can keep the hidden image or the visible right-side layout of a different row, and an unlocked deposit row can stay unclickable. Adding a menu item at the end also fails to animate or show correctly. Every row should reflect its own data, and appended items should appear right away.

This is a recycling bug. The thumbnail case in the bind code sets pImage3 and holder3.rightLayout in one branch: rightLayout becomes VISIBLE there, and the image is probably hidden. The else branch never restores them, so a recycled holder keeps whatever the last row left behind. I'll make the else branch explicitly show pImage3 and hide rightLayout. The deposit case is similar. The other branch probably disables pContent0, and the black-text branch attaches a DepositClickListener without calling setEnabled(true). A recycled view can then stay disabled. The same pattern appears in MultiViewAdapter, where view9 needs re-enabling and textView14 needs its visibility restored when a title is present.

addItem has its own problem. It calls notifyItemChanged with size(), which is one past the last index, and reports a change instead of an insertion. It should use size() - 1 with notifyItemInserted. A test should bind a thumbnail row, then the other row type, into the same holder and check visibility and the enabled state. It should also check that appending reports an insertion at the last index.